The Hinata Tân Thủ coin offer code repeats the same layout numbers in several places: the reward spacing in the preview, the minimum popup width, and the artwork dimensions. These copies can drift apart. Each number should have one shared definition, so the preview, popup gating and asset checks stay consistent.

In CoinOfferTanThuPreview, when no placement is given, the reward row is laid out with a local slot of 34. The loop starts x at the content center minus half of (count−1)*slot+30. Other code uses bare literals too: 179 for the minimum width in hinataPopup and HinataOfferGeometry.fits, 1735/906 for the art aspect, and the layout asset path. CoinOfferTanThuLayout already exposes ART_WIDTH and ART_HEIGHT, so it is the natural owner. I'll point the preview at CoinOfferTanThuLayout.REWARD_STEP rather than keep a private 34, since the slot step is a layout fact. Centering on contentCenter and the 30-wide reward cell stay as they are.

The refactor must not change behaviour. REWARD_STEP has to equal 34 and MIN_WIDTH 179. A test should confirm that the preview x positions, the fits() results at width 178 and 179, and the accepted PNG sizes all stay the same.